In the nearby-user list, the second argument to `loadUsers` is named `showCheckbox`, but the list callback treats that flag as a refresh indicator. The name misleads anyone calling `loadUsers`. The parameter should be named for what it controls so callers pass the right value.

`loadUsers(boolean loading, boolean showCheckbox)` shows the empty loading state when `loading` is true. It then builds the condition from `pageNum` and the session sex, sends an `ApiRequest` to the `yueGlobal` service, and hands both flags straight to `GlobalListCallback`. Nothing in this method uses the second flag itself. It only passes through to the callback, and there it probably means "this load is a refresh". Checkboxes have nothing to do with a page-number request. So the fix is a plain rename to `refresh`, used in the signature and in the callback construction. I'm not adding a second parameter or changing how the request is built.

Behavior is unchanged, because Java resolves arguments by position. Existing callers keep compiling and pass the same values. Still, I want to look at the callers and at `GlobalListCallback`'s constructor, to confirm that the value each caller passes really means refresh. If any caller passes true intending "show checkbox", that is a separate bug. No new test is needed beyond existing coverage.